When I drag a slider such as contrast and then tap another adjustment chip before the background adjust finishes, the value I dragged can end up applied to the newly selected filter instead. A stale preview can also appear. Each slider change should only affect its own filter.

Right now ApplyAdjustTask stores only the progress. In doInBackground it reads the activity's filterAdjuster field, which happens off the UI thread and possibly later. Tapping a different chip or cancelling replaces filterAdjuster on the UI thread. If the task runs after that, the contrast slider's progress gets written into the brightness filter. onPostExecute then puts that bitmap into previewView anyway. My fix is to capture filterAdjuster in the constructor, which runs on the UI thread, and have doInBackground adjust that captured instance. In onPostExecute I skip setBitmap when the captured adjuster is no longer the current filterAdjuster, so a superseded result never reaches the preview.

The test should queue the AsyncTask with ShadowPausedAsyncTask.overrideExecutor. It then sets contrast progress to 80, clicks the brightness chip, and only after that runs the queued task. It expects contrast at 1.6 and brightness still at 0. Rendering may throw without EGL on the host, so the test has to tolerate that exception.